The video player activity relies on listener classes with opaque names: an inner listener called `q` and two helpers with `$`-style names, one for playback readiness and one for the interstitial ad. Give them descriptive names so the activity is readable and maintainable.

Today `t_video_exoplayer` declares an empty inner class `q` implementing `ExoPlayer.Listener`. `onCreate` constructs the player with `t_video_exoplayer$o`, which extends `q` and reacts in `onPlaybackStateChanged`. It requests the AdColony interstitial with `t_video_exoplayer$h`, which extends `AdColonyInterstitialListener`. None of these names says what the class does, and the `$` names read like nested classes even though they are top-level. I'm renaming `q` to `PlayerListener`, `$o` to `ReadyListener` and `$h` to `AdListener`. The helper classes move to matching files.

I'm keeping the structure as it is. `ReadyListener` still extends the inner `PlayerListener` through the qualified `activity.super()` call, and both helpers still hold the activity reference. This is a pure rename. Behaviour must not change: the player still gets its readiness listener and the ad request still gets its listener. Any other references to the old names in the project still need a look so the project compiles. A build plus a smoke run of playback and the ad flow is the check that matters.